The 我的关注 tab under 加工企业 is an empty skeleton with no layout and no content. It should list the cotton enterprises the user follows, with their prices, just like 全部企业. Tapping 已关注 should unfollow an enterprise, and both lists should then refresh.

Today FavoriteBusinessFragment extends BaseFragment, returns 0 from getLayoutId, and has an empty configViews, so the tab shows nothing. The 全部企业 screen is being built as a paged list of enterprises with a 关注 toggle, backed by NormalEnterprisePresenter.requestEnterprises. That call already takes a flag saying whether only followed enterprises should come back. The followed list is the same screen with that flag set. Writing a second list with its own adapter and paging would only duplicate that code.

So NormalEnterpriseFragment becomes generic over its presenter and gains a mine() hook that returns false. This fragment extends it, overrides mine() to return true, and keeps its own Dagger injection. FavoriteBusinessPresenter then has to extend NormalEnterprisePresenter and implement the contract. Unfollowing posts EnterpriseRefreshCode, which both tabs receive, so the item drops out of this list and flips to "+ 关注" in the other. A test should check that the mine flag reaches requestEnterprises on refresh and on load-more, and that an unfollow removes the row after the refresh.